When a card is registered again through sign-up, the device still holds that card's push notification history and its history token from an earlier registration. The history then carries over stale items and does not reload from the start. After sign-up, that card's history should be read fresh from the first page.

PushNotificationHelper only reads at the moment. findHistory looks up a single entry by id through PushNotificationHistoryDao and emits it as a UiEvent. Nothing clears the stored history when a card is registered. I am adding a suspend entry point for the sign-up flow that takes the card line name, the account id and the terminal id. It deletes the history rows stored under that terminal id and sets the saved token for the account to null, so the next fetch starts from the first page.

The card line name is not needed for clearing. I keep it in the signature so callers can pass what they already have, and suppress the unused warning. I still need to check that deleteByTerminalId and saveToken on the DAO accept these arguments, including a null token, and find where sign-up should call this.

A test should register a card, then check two things. First, rows under that terminal id are gone while rows under other terminals remain. Second, the account's token is null afterwards.